The app's FFmpeg calls go through a wrapper with unclear names (ffmpeg.CommandExecutor, ReturnCodes, and in other places J2.i_2, z_2, B_2) and through RxJava 1's rx.Single. The code is hard to read and maintain. The temp video repository should run FFmpeg through the standard ffmpeg-kit API and use RxJava 2 Single, like the rest of the codebase, with unchanged behaviour.

Right now TempVideoRepositoryImpl builds a command string and runs it synchronously with CommandExecutor.execute, which returns a CommandSession. It deletes the temporary text files in a finally block. Then it uses ReturnCodes.isSuccess on session.getReturnCode() to choose between emitting a TempVideo and the failure path. The merge helpers are moving to FFmpegKit, FFmpegSession, SessionState and ReturnCode from com.arthenica.ffmpegkit. This class should match them. It also imports rx.Single, which probably no longer fits the rest of the app.

The plan is a plain type and call swap. FFmpegKit.execute is the synchronous counterpart of what this code does now, so I keep it rather than switching to executeAsync the way the callback-based helpers do. That keeps the Single emitter and the finally cleanup of the text files working as they are. ReturnCode.isSuccess replaces the old check one-for-one. Replacing rx.Single with io.reactivex.Single means every caller and the emitter type need a look, since the two Rx versions differ (for example, RxJava 2 rejects null emissions). A test should pin that a successful command emits a TempVideo pointing at the output path, that a failing return code reaches the error branch, and that the text files are deleted in both cases.